When recording is started from the new quick-settings tile or home-screen widget, a translucent launch activity opens. If the user declines screen-capture consent, it should show a readable dark panel centred over a dimmed background, not a bare or full-screen window.

The tile and widget both open a translucent launch activity, TileLaunchActivity, which asks for capture consent. When the user declines, that activity has to show something, and a translucent theme alone gives no readable surface. I am adding a static helper, setupWindow(Activity), in RecordingUtils, next to the other shared helpers. It sets a solid dark background drawable with the colour 0xFF202124, and a layout of MATCH_PARENT width by WRAP_CONTENT height with gravity centred. It also sets FLAG_DIM_BEHIND with a dim amount of 0.6, so the panel spans the width and sits in the middle over a dimmed screen.

I am putting this in code instead of a separate dialog theme so every launch activity can share it with one call. The launch activities still need to call it, probably in onCreate only when they show the declined screen, since the window must stay invisible while consent is pending. A test should check that the window attributes after the call match these values.